The camera filter list loader does not point at the app's own resources. Each filter's thumbnail and display name are looked up through a separate id holder, and the thumbnails sit under a nested name, AudioCodecItemAdapter, that has nothing to do with filters. The "none" entry and the ten lookup filters should take their drawable and name straight from the application's generated resources, like the login and pay view bindings now do. This keeps thumbnails and labels tied to the real resources, so a rename or a resource change fails at compile time instead of drifting silently.

Right now FilterListLoader clears filterList, then calls addFilter eleven times, for index 0 ("none") and indices 1 to 10 (lookup1 to lookup10). Each call passes an image id from ResourceIds.AudioCodecItemAdapter and a name id from ResourceIds.StringResourceIds. It is unclear why filter thumbnails are grouped under a name that reads like an audio codec adapter. Either way, this indirection is a second source of truth for ids that the app's generated R class already provides. The binding classes in the login and pay module are moving off res.ResourceIds and res.LayoutIds onto com.solnero.androidvideochanger.R, and this loader should follow them.

I am importing R from com.solnero.androidvideochanger even though this class is in com.bravotra.vecameravideochanger. That matches the bindings, which probably means that package is the application's resource namespace. Each drawable becomes R.drawable.vepub_camare_filter_0 or R.drawable.vepub_lookupN, and each name becomes R.string.none or R.string.lookupN. I am keeping the existing resource names, including the "camare" spelling, because renaming the files is outside this task. I am not building the ids from strings with getIdentifier. Direct R references are checked at compile time, and that check is the whole point of the change.

The call order, the indices 0 to 10, and the clear() that stops a reload from appending duplicates all stay as they are. If this file imports ResourceIds somewhere, I have to drop that import, and I still need to check whether anything else depends on the AudioCodecItemAdapter or StringResourceIds groupings. Other callers are probably moving to R too. Once nothing uses the old holder, it can go. I also need to confirm that every drawable and string named here exists under exactly that name, because a missing one will now break the build.

A test should load the list and check four things. It should contain eleven entries indexed 0 through 10, in order. Each thumbnail id should resolve to a drawable. Each name id should resolve through the Context to the expected string, with "none" first. Loading a second time should still give eleven entries, not twenty-two.